Life-event classes in the genealogy model carry names that do not match what they represent. Births are stored as Confirmation, baptisms as Residence, deaths as Description, marriage banns as GenericLifeEvent and divorces as Occupation. Anyone reading the person-creation dialog, the formatters or the timeline has to keep a mental mapping to know that "Residence" means a baptism. The wanted outcome is that each event type is named for the event it records, so the code reads truthfully. Event codes, markers and message keys must stay as they are.

In PersonCreateDialog, createBirth builds a Confirmation from the birth date and place fields. It builds one even when only the stillborn box is checked, and passes that box's value to setConfirmed. createBaptism returns a Residence and createDeath returns a Description. The other code follows the same mapping. Formatter prints "*", "~" and "&dagger;" for these three types. AssociationFormatter maps them to BirthRegistrationOf, BaptismOf and DeathRegistrationOf, and GenericLifeEvent to MarriageBannsOf. ScanPageWriter turns them into BI, BA, DE, MB and DI, with Occupation giving DI. The behaviour is correct. Only the names mislead: Occupation stands for a divorce, and Description for a death.

I'll give the types real names: Birth, Baptism, Death, MarriageBanns and Divorce. One option is to leave the classes alone and explain the mapping in comments at each use site. But the mismatch shows up in AtmConstants' record and relation lists, in instanceof chains and in ==-based class checks. Comments would have to be repeated at every one of those places and would drift out of date. Renaming the types fixes it once. In this dialog only the imports, the return types of the three create methods, the local variable types and the constructor calls change. The setters setDate, setDescription and setConfirmed stay the same.

Some places depend on exact class identity. AssociationFormatter compares classes with ==, so the renamed classes must stay the same concrete types, not subclasses. The order of the instanceof chains in Formatter, TimelineRow and ScanPageWriter has to stay the same. Anything that stores or reads class names, such as persistence or serialization, probably needs a look, because old data might refer to the old names. Tests should pin down a few things. A birth created with only the stillborn box checked is a Birth with confirmed true. The markers and the BI/BA/DE/MB/DI codes stay the same. TimelineRow still shows "Stillborn" for the birth and death of a stillborn person.